The subscriber that collects channel status for the detector camera-binding screen builds its list with a different camera model from the one the presenter and the camera handling use. The list it hands to the presenter's loadHcCameras therefore does not fit. It should build the list in the camera model the binding flow already uses, so the channels it finds show up for binding and no one has to convert them along the way.

Today ChannelStatusSubscriber holds an ArrayList of DeviceInfo2. For each proxy channel status it adds a DeviceInfo2 built from the serial, the status id, the resolved name, a fixed true, and an online flag. That flag is true only when getOnline() is Boolean.TRUE, so a null status counts as offline. At the end it calls presenter.loadHcCameras(serial, channelList). The binding side probably works with HCCameraInfo from the axalarm module's API model, so DeviceInfo2 is the wrong element type for this list. I could keep DeviceInfo2 and map it to the other type in the presenter. That adds a copy step and a second model for the same data, so I'd rather build HCCameraInfo here directly.

The change swaps the import, the field type, the constructor parameter type and the element built in the loop. It keeps the same five arguments and the same null-as-offline rule. I still need to confirm that HCCameraInfo has a constructor taking serial, id, name, a boolean and the online boolean in that order, with the same meaning for the fixed true. Whoever constructs this subscriber, probably DetectorBindCameraActivityPresenter, must now pass an ArrayList of HCCameraInfo, and loadHcCameras's signature needs a look. A test should check that serial, id and name carry through, that the fourth flag is true, and that an online value of null or false gives offline while TRUE gives online.